Frustum.compute reads the clip matrix as if it were row-major, but Matrix stores its values column-major. Callers must hand it a transposed copy to get correct culling planes. It should accept an ordinary Matrix, such as a projection, and cull correctly.

Right now Frustum.compute copies all 16 entries of clipMatrix._M into mvp in storage order. The plane extraction then treats mvp[4*r+c] as row r, column c. Since Matrix keeps its elements column-major, those planes come out of the transpose of the real clip matrix. The test works around this. It builds a scratch Matrix, fills its _M from projection().getArray(), and passes that in, so the caller does the transposing. That is fragile, and other callers are probably hitting wrong planes too.

I'd rather fix the read inside compute than make every caller transpose. The copy takes index (i%4)*4 + i/4, so mvp ends up row-major and the plane formulas don't have to change. In the test, I'll call f.compute(projection()) directly and keep assertSeesOnlyTheFront, which checks that only the front is visible. The trackball test in the same class also gets a case: a press followed by a drag back to the same point, then run(), must leave the matrix as it was, to within 1e-6.